The cyber insurance summary screen's ViewModel, IxlaRioSummaryViewModel, still uses the health insurance module's types and names. It imports health-insurance use cases and builds the summary with model fields, list-item variants and helpers that this module does not define. It is also not marked for Hilt, so the summary fragment cannot get it by injection. It needs to build against this module's own summary types and be injectable. The screen should still show the product name, premium, coverages and the two information sections in the same order.

Right now the view model loads the insurance product and the application, then builds a SummaryUiModel. It passes the model `amount`, `coverage` and `sections`, fills the sections with `SummaryItem.Row` entries, and gets the bank-account value from `ProductDisplayNames.getDisplayName`. Those names follow the health insurance summary. This module's summary DTO, SummaryUiDto, declares `productAmount`, `coverages` and `informationItems`. Its list item type is ListItem, and it has its own text wrappers, ResourceString and TextResource. The two health-insurance use-case imports point outside this module. The use cases themselves are still needed, so I expect same-named ones in this package.

I'd rather not rename every usage inside the view model. I'll bring in the local types under the names the body already uses, through import aliases: ChargeRequest as InsuranceApplication, ListItem as SummaryItem, PaymentNavigation as NavigationTargets, ResourceString as ResourceText, SummaryUiDto as SummaryUiModel, and TextResource as TextValue. The body stays readable, and this module's types decide the shape. Where the real API really differs, I change the call itself. The constructor arguments become `productAmount`, `coverages` and `informationItems`. The row variant becomes `SummaryItem.Detail`. The display name comes from `productToCharge.getDisplayName()`, which I expect is an extension here and not a separate helper object. I also add `@HiltViewModel`. The class already has an `@Inject` constructor, and without the annotation Hilt won't create it for the fragment.

A few other files have to move with it. CoverageItemMapper doesn't exist in this package yet. I'll add it as a small object that wraps each InsuranceProductCoverage in `ListEntry.CoverageItem`, which is what the coverage list expects. SummaryUiDto is currently `internal`. The public view model exposes it through its state flow, so it needs to be public. PaymentNavigation gains a way to reach the request loader, which the view model probably calls through the NavigationTargets alias. I'll update its doc comment to say it now covers the summary as well as the payment methods. I still need to check the rest of the view model, outside the summary-building part, for any other health-only names.

The summary content itself shouldn't change. The premium is still `insuranceProduct.amount.toInt().toString()`, and the same string feeds both the DTO and the installment-premium row. The information list keeps its layout. It starts with the section 1 header and four detail rows: insurance start, insurance end, payment frequency and installment premium. Then comes the section 2 header and one bank-account row. The dates still come from `activationPeriod.start` and `.end` through `toDateString()`.

A test should set up the two use cases with a known product and application. It should then check the emitted SummaryUiDto: `productName`, `productAmount` as the truncated integer string, and one coverage entry per product coverage. It should also check that `informationItems` holds exactly Header, four Detail rows, Header and one Detail, with the right string resources. The last row should carry the display name of `productToCharge`. A separate check that Hilt can build the view model would catch a missing binding for any of the constructor's use cases.